The chat popup has two problems. First, when it opens with the screen off, it wakes the device, but that wake is never undone. The screen and CPU can stay held on long after the popup is gone, which drains the battery. Second, the toolbar is handed to the action bar before the layout has been inflated and the views bound, so the popup's action bar doesn't come up properly. The popup should release the device once it goes away, and its toolbar should be set up correctly.

Right now `inform()` checks `powerManager.isScreenOn()`. When the screen is off, it creates a wake lock with `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE` and acquires it. That lock lives in a local variable, so nothing ever calls `release()`. It stays held until the process dies. The fix is to keep the lock in a field, `mWakeLock`, so the activity can release it later. Separately, `onCreate` calls `setSupportActionBar(mToolbar)` before `setContentView` and `ButterKnife.bind`. At that point `mToolbar` is probably still null, so the call has to move after the bind.

For where to release, the file already pairs `register` with `unregister` across `onResume`/`onPause` for the bus. Releasing in `onPause` is tempting, but the lock exists to keep the screen on while the popup is visible. I want it held for the activity's whole life, so `onDestroy` is the right place. The guard needs to handle two cases. The lock is only created when the screen was off, so the field can be null. It may also no longer be held, because `release()` on an unheld reference-counted lock throws. So I release only when `mWakeLock != null && mWakeLock.isHeld()`, then call `super.onDestroy()`. `ON_AFTER_RELEASE` means the screen stays on briefly after release, which is fine.

One edge case remains. If `inform()` runs more than once while the screen is off, the old reference gets overwritten and leaks. From what I can see it's called once, from `onCreate`, but that's worth a check. A test should open the popup with the screen off, finish the activity, and assert the lock is no longer held. A second test should open it with the screen on and confirm `onDestroy` doesn't crash. It should also confirm that the support action bar is non-null after `onCreate`.